When the deliver/return screen is closed while its list of deliveries and returns is still loading, the request keeps running. When it finishes, it still calls back into a view that no longer exists. That can crash the app or leak the screen. Leaving the screen should cancel any load still in flight, so nothing reaches the destroyed view.

Right now findDeliverReturnData builds an Rx chain. It calls mDeliverService.findDeliverReturnsData with the store and department ids from PermissionsHolder, runs it on Schedulers.io(), observes on the main thread, and subscribes with mView::showDeliverReturnData plus an error handler. The Subscription it returns is thrown away. The presenter's onDestroy is empty, and the fragment probably never calls it anyway. So a late result or error still goes to mView after the fragment is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null (if no load ever started) and against an already-finished subscription. I'm choosing a single field over a CompositeSubscription because only this one call subscribes in the part of the presenter I'm changing. The other presenter methods still need a look, in case they subscribe too.

The fragment also needs an onDestroy override that calls mDeliverReturnPresenter.onDestroy() before super.onDestroy(), null-checking the presenter in case injection never ran. A test should check that after onDestroy, an emission or error from the service does not reach the view. It should also check that onDestroy is harmless when nothing was ever loaded.